The web view bridge test for Job 30 opens WebViewActivity by building the webview:// intent itself and launching the activity directly. That skips how a user actually reaches the page: logging in on the login screen, getting the server's notice that carries the webview link, and tapping it. The test therefore proves little about the real path, and it duplicates server setup, URL wiring and polling that other tests also need. The test should reach the page through the real login-and-notice flow, using the shared app driver. The bridge checks and the share-reporting check should stay unchanged.

Right now the @Before method starts an AppServer and points the app at it with AppSetup.pointApp and ApiUrls.setBaseUrl. It then builds an Intent from the webview:// link through a WebviewRoute and checks that the package manager resolves that intent to WebViewActivity. Finally it launches the activity with Robolectric.buildActivity(...).setup() and idles the main looper. Everything after that works on the activity's webView shadow and on the WVJBWebView.Channel javascript interface, and that part is sound. The weak point is how the test gets there. The route object is called by hand, so the test never shows that a user can actually reach this screen. The class comment says the link is the app's own, yet nothing in the app produces or follows it during the test.

The real path is a login on the login screen, after which the server sends a notice carrying the webview link, and tapping that notice opens the page. The project has an AppDriver, which probably wraps server startup, app pointing and waiting for screens. Its logInAndTapNotice takes a phone, a password and the link the notice should carry. Its waitFor returns the activity of a given class once it shows up, within a timeout. Driving the test through those calls means the test follows the notice tap into the real routing. That retires the hand-built intent and the resolveActivity check, because landing on WebViewActivity through the tap already proves the routing. I still need to confirm that the server's notice really embeds the link I pass and that the credentials "13900000001"/"secret1" are ones the AppServer accepts. I'll look at AppDriver and the server's user store before relying on them.

I could keep the direct launch and simply add the login step before it. That gains nothing, though, because the launch would still skip the notice. Using the driver also removes three pieces from this file: the ActivityController field, the teardown chain of pause, stop, destroy and server.stop, and the private until helper. That helper polls up to 100 times, sleeping 50 ms and idling the main looper each round. The driver's d.until with an explicit 5000 ms bound does the same job in one shared place, and d.stop() should handle both the activity and the server. I'll check that stop really does tear both down, so no server leaks between tests.

The test needs to keep a reference to the activity, so I'll replace the controller field with a WebViewActivity field. The share test currently reaches the icon through controller.get().rightIcon and will now use activity.rightIcon. The server field stays and comes from d.server, because the tests read server.store().bag for the recorded shares.

On timing, waitFor has to cope with the activity starting asynchronously after the tap, so a 5-second limit is reasonable. The assertion that getLastLoadedUrl() starts with the page URL still holds. It does not prove that the query parameters passed through the notice survived the trip, since the assertion checks only the page URL and not is_external_url=1 or the title that ride along in the link. I'll keep assertNotNull for the bridge interface, even though it is no longer needed for the intent.

The tests should still pin down the same three things. The page loads the bridge.html URL. A callHandler posted through the channel reaches the handler and its answer comes back to the page. Tapping the share icon records exactly {"4": 1} under "shares". The only thing that changes is that the page is now reached the way a user reaches it. I'll also drop the imports that are no longer used: Intent, WebviewRoute, Robolectric, RuntimeEnvironment, ActivityController, ApiUrls and AppSetup.